The login screen's Kotlin code is full of `!!` assertions on values that can never be null: the `activity` reference used for connectivity checks, SIM detection, third-party login, the login manager, file paths, UI-thread callbacks and the captcha dialog, and `this@LoginNewActivity` when opening agreement pages or checking the phone number. The compiler flags every one as an unnecessary non-null assertion. This buries real warnings and suggests a null risk that does not exist. The file should build without these warnings, and login behaviour should stay exactly as it is.

Throughout `LoginNewActivity`, `activity!!` and `this@LoginNewActivity!!` are passed to helpers such as `LoginActivity.isConnected`, `fastLoginManager.hasSimCard`, `OtherLoginManager.otherLogin`, `LoginManager(...)`, `WebActivity.open`, `CheckUtil.isPhoneNumber` and `DialogCaptcha(...)`. They are also used as receivers for `getExternalFilesDir` and `runOnUiThread`. A `this@` reference to the enclosing class can never be null, so asserting on it is pure noise and the compiler warns about it.

The `activity` case needs one more look. The same file already uses `activity` without any assertion in several places: `PhoneInputStep1Activity.openFromForgetPass(activity)`, `ToastUtil.showLongToast(activity, ...)`, `mAlicomAuthHelper.getLoginToken(activity, 9000)`, and a nested `activity.runOnUiThread` sitting directly inside an `activity!!.runOnUiThread`. That strongly suggests `activity`, probably a property from `BaseActivityEx` or set on the activity itself, has a non-null type. If so, every `activity!!` is an unnecessary assertion as well. I still want to confirm the declared type in the base class before relying on it, and the compiler will confirm it for me either way. If `activity` were nullable, removing the `!!` would be a type error at those call sites rather than a silent change.

I could suppress the warning, or rewrite these spots with `?.let` or safe calls. Suppression keeps misleading code in place. Safe calls would add branches that can never run and would change the shape of the code for no benefit. They would also hide a real problem if the type ever did become nullable, because those calls would quietly do nothing instead of failing. Simply dropping the redundant operator is the smallest change. It keeps every call site identical in meaning and lets the type system carry the guarantee.

Behaviour does not change. A `!!` on a non-null value compiles to a check that never fires. Removing it means the same helpers receive the same object in the same order: the fast-login setup in the `isConnected`/`hasSimCard` branch, the WeChat, QQ and Weibo buttons with their codes 1, 2 and 3, the `loginok_info.json` write under the `scenics` external files directory, the token and pre-login listeners hopping to the UI thread, and the captcha dialog. The duplicated nested `runOnUiThread` in the pre-login success callback is odd, but it is outside this cleanup, so I leave it for a separate change. Unrelated `!!` uses such as `ssb4!!` are not about the activity reference, so I keep them out of scope too.

Nothing else in the project should need to change, because no signature is touched. I will scan the rest of the file for any remaining `activity!!` so the cleanup is complete rather than partial.

This is a compile-time cleanup, so the meaningful check is the build. The module should compile, and the "unnecessary non-null assertion" warnings for these lines should be gone. A quick manual pass over the login screen then confirms that behaviour is intact. The one-tap login entry should still appear when there is a connection and a SIM card, the third-party buttons should launch their flows, the agreement links should open, and password login with an invalid phone number should still be rejected by `CheckUtil.isPhoneNumber`.